The pay-type row binding in StoreTypeAdapter uses a one-letter parameter `b` for the PayTypeBean. That makes the icon, name and click-listener code harder to read and review. It should use a descriptive name, consistent with the matching holder and other views, with no change in behaviour.

Right now `fillItem` takes the bean as `b`. It returns early when `b` is null, which leaves the row and any earlier listener untouched, as the KDoc says. Otherwise it sets the icon and name from `b` and installs a click listener that passes `b` to `getFragment()?.onPayTypeSelected`. Nothing is wrong functionally; the short name just hides what the value is. StoreTypeHolder has the same pattern with a local `b`, and GameNavigationItemHolder uses `vo2`/`lp2`. I'm renaming those alongside so the naming matches across these views.

I'll rename the parameter to `payTypeBean` and update every use, including the one captured by the click lambda. The null guard and the per-bind listener replacement stay as they are. A plain rename of a protected parameter doesn't affect callers unless they pass it by name; that's probably not the case, but subclasses or call sites still need a quick look. Existing binding tests should pass unchanged. A test could pin down that clicking a row reports the bean last bound to it, and that binding null leaves the earlier listener in place.